The GL view controller's interface used by the wallpaper editor is awkward to work with. Its constructor parameter names are inconsistent, the edit switch does not read like a boolean, and its callbacks accept nullable values (a click type, a parameter name) that are never meaningfully null. The editor screen and its menu and listener helpers should be updated to a cleaner, null-safe controller interface so they compile and behave as before.

Right now the activity builds the controller with named arguments flSurfaceView, magnifierDrawView and glViewAction, and toggles editing by assigning glViewController.edit whenever isScalePreview changes. A null preview counts as false, and a bound layer blocks editing. When the layer panel hides, the activity also sets glViewController.delayResume to 300 before the slide-out animation. The reshaped controller takes parent, magnifierView and onAction, exposes the flag as isEdit, and has no resume-delay setter. So I rename the arguments and the property in place and keep the same condition, it == true && curBoundLayer == null. I also drop the delayResume assignment. Its comment about the 300 ms resume delay then describes nothing, and I still need to check whether resume timing after the panel closes is handled somewhere else.

The callbacks now take non-null types. GlViewAction.onClick takes a ClickType and paramChange takes a String. One caller passes item.title, which can still be null, so it falls back to an empty string. The view model is now reached through setEffect, setLayer and an isLoading property, and the activity through getCurrentLayerList, instead of property assignment and isLoading(). Tests should check that editing turns on only when preview is true and no layer is bound, that an out-of-range hit index clears the layer, and that the mask-force post click clears the effect on both the view model and the controller.